The store-mode init receiver tests are flaky. When the receiver's worker runs, it also queues other privacy setting updates, and those can still be running after a test has read its result. They then finish during the next test's setup and disturb its state. Each test should wait until all the work it started has finished, so that tests stay isolated and the results are repeatable.

The `receive` helper writes `store_mode_v2_enabled` and `USAGE_METRICS_UPLOAD_ENABLED`, sends the broadcast, and then loops until some deadline `end`, idling the main looper and sleeping 10 ms on each pass. After that it reads the secure setting back. The loop only covers the work that changes the value being checked. The worker also starts other privacy updates, probably through `PrivacySettingChangeWorker` jobs in WorkManager and tasks on the shared `SettingHandlerThreadFactory.EXECUTOR` pool. Nothing waits for those, so they can spill into the next test's `setUp`, where WorkManager is initialized again.

Before reading the setting, I'll add a second wait. It loops until the executor has no active threads and an empty queue, and every WorkInfo tagged with the `PrivacySettingChangeWorker` class name reports `isFinished()`. It keeps idling the main looper while it waits, because some of that work probably posts back to the main thread. The wait is capped at `end + 5000` so a stuck job cannot hang the suite, and the looper gets one last idle after the loop. The call `getWorkInfosByTag(...).get()` throws checked exceptions, so I'll widen the helper's `throws` clause to `Exception`. The callers still need a look to confirm they declare a compatible `throws` clause. Draining the work is better than adding longer sleeps because it waits for the actual condition. The test should confirm that the returned value is unchanged and that nothing is left running when the helper returns.